The application class and the base screens call Toothpick and Picasso through short, unclear names such as `Configuration.a().b().c()`, `Toothpick.b(...)`, `toothpick.registries.b_2.a(...)` and a downloader called `com.c.a.a_2`. Nobody can tell from the call site what these do. Scope setup is also done two ways: through a `ScopeBinder` object in `App` and through free functions in `BaseActivity`. I want every one of these calls to use the libraries' real, descriptive API, and one consistent style for scope setup. The goal is DI and image-loading code that reads plainly and is safe to maintain.

Today `App.onCreate` opens `RootScope`, binds it with `ScopeBinder.initRootScope(rootScope, this)` and injects itself. That injection has to happen before anything reads the lateinit `lifecycleInteractor`. Inside the `ActivityLifecycleHelper.register` callback, `App` opens `AppUIScope` under root, binds it through `ScopeBinder.initAppScope`, and installs a Picasso singleton with a downloader named `com.c.a.a_2` and a 10485760-byte cache. `initToothpick` sets the configuration and the factory and member-injector registries through methods whose names say nothing. `BaseActivity` does the same app-scope setup with a differently named free function, `installAppScope`.

I'll make scope initialisation extension functions on the scope (`initRootScope`, `initAppScope`, `installActivityScope`), so `App` and `BaseActivity` both call `initAppScope` on the opened scope. I'll also import `ActivityLifecycleHelper` from its utils package. Every library call switches to its named form: `forProduction().disableReflection().preventMultipleRootScopes()`, `FactoryRegistryLocator.setRootRegistry`, `MemberInjectorRegistryLocator.setRootRegistry`, `closeScope` in the base activity, fragment and dialog fragment, and `OkHttp3Downloader` with the same cache size. Both registries then extend the abstract registry classes and use `getFactory`, `getMemberInjector` and the children-registry fallbacks. The call order and the scope chain stay exactly as they are.

One risk: with reflection disabled, any class missing from the registries fails at injection time, not at compile time. Both `App`'s callback and `BaseActivity` initialise `AppUIScope`, so I still need to confirm that `initAppScope` tolerates being called twice on the same scope. A test should launch the app, open an activity and a fragment, and confirm that injection succeeds and scopes close on destroy.